The item-list panel code is full of bare magic numbers, and a reader has to decode them from memory. Examples are the anchor values 20 and 33 in drawString calls, the game actions 1, 6, 2 and 5 in the key handler, the key codes 52 and 54 that pointer taps feed into handleKey, the alignment value 109, and the character 29 used as the header terminator. Replace these numbers with the standard MIDP names or with character literals, so the intent is plain and the sibling list panels stay consistent. Behaviour must not change at all.

Right now this panel speaks raw integers to the MIDP API. The drop-shadowed value text and the points label call drawString with anchors 20 and 33. The comments already explain that 20 means TOP|LEFT and 33 means HCENTER|BOTTOM, and that is a sign the numbers on their own are not readable. applyKeyAction compares the action against 1, 6, 2 and 5. The pointer hit-tests on the two small icons call handleKey(52) and handleKey(54). The constructor sets alignment to 109, and the header parser looks for character 29 with indexOf. The code works, but every one of these values has to be looked up before anyone can reason about it.

There are exact named equivalents for each value. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. BOTTOM is 32 and HCENTER is 1, so BOTTOM|HCENTER is 33. Canvas.UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5. KEY_NUM4 and KEY_NUM6 are 52 and 54. The value 109 is the code point of 'm'. Writing it as 'm' makes alignment look like the mode letter it probably is, since layout elsewhere already takes char arguments such as '0'. The value 29 is the group-separator control character, which I will write as '\u001d' so the search is visibly for a character. All of these are compile-time constants or char literals of equal value, so the compiled output should be identical.

I also considered adding private constants local to the class, but the platform already names these values. Using Graphics and Canvas directly keeps the meaning tied to the API the numbers were taken from. The only new dependency is an import of javax.microedition.lcdui.Canvas; Graphics is already imported.

There is one subtlety to watch. indexOf(29, …) resolves to the int overload, while '\u001d' is a char, and a char widens to int, so indexOf(int, int) is still the call that runs. Assigning 'm' to alignment only works if alignment's type accepts a char, either int or char, and it must already accept the int 109, so this is fine. I will also leave the semantics in applyKeyAction untouched: Game.holdLeft and Game.holdRight are still OR'd into the left and right branches exactly as they are now. The existing comments that spell out "Anchor 20 is TOP|LEFT" and "Anchor 33 is HCENTER|BOTTOM" become somewhat redundant. I will leave them for now, but they probably deserve trimming later.

The sibling list panels repeat the same patterns: the same anchor values, the same taps dispatched as 52 and 54, the same group-separator search, and an applyKeyAction with the same comparisons. They should get the same treatment in the same pass, including the Canvas import, so the three classes read alike. I still need to check whether other callers, such as the Game key handling, use the same literals. That can follow separately.

For verification, the best check is behavioural equivalence. Pressing up on the first row should wrap to the last row and down on the last row should wrap to the first. Left and right should change an item's count and the points total exactly as they do now. Tapping the two icons should still adjust the count. Text that contains a '\u001d' header terminator should still produce a header item. The label and value text should render at the same positions. Comparing the compiled class before and after for identical constant values would also confirm it cheaply.